The sheet list tab fragment no longer fits the reworked list screens. Its sheet-list contract has been renamed and now asks for different methods, the old reflective "bind presenter" hook is gone, and the code still calls unclear helpers such as q(), n(), b_2.b, c() and d(). onStop also never calls through to the framework. The tab should build against the current contract and report its arguments to the presenter. Pull-to-refresh and load-more should behave like the other list screens, so that each page of results closes the load-more spinner.

Today the fragment implements SheetListContract.View and keeps a SheetListContract.Presenter. It receives that presenter through bindPresenter(Object), which casts the object and passes it to setPresenter. It inflates its layout and builds the LinearLayoutManager and DividerItemDecoration with q(). It hands its arguments to the presenter with n(). The pull handler goes through b_2.b, and showList checks c() and calls d() on the frame. These names are unclear. The contract has moved to SheetListView and SheetListPresenter, the presenter class is now SheetListPresenterImpl, and the bind hook has left the contract. So the fragment no longer compiles against it. The sibling screens (SheetAllListActivity, HistoryActivity, SearchActivity) are getting the same treatment, and I want this tab to match them.

The fix is to speak plain platform and library names. getContext() replaces q(), getArguments() replaces n(), addItemDecoration replaces a(), and the PTR library's PtrDefaultHandler.checkContentCanBePulledDown, isRefreshing and refreshComplete replace the unclear calls. I could keep an untyped bindPresenter that casts its argument. I'd rather drop it, because the contract no longer declares it. Then SheetListPresenterImpl calls the typed setPresenter(SheetListPresenter) and a wrong type fails at compile time, not at runtime. The presenter's canRefresh has become isCityList, so the pull handler asks that. The arguments accessor is renamed to match the contract's getListArguments. The contract also asks for showUnsupportedType. For now I leave it as an empty override, since the fragment shows nothing special for that case yet.

There are two behaviour fixes. First, onStop is currently empty. A Fragment that overrides onStop without calling super throws SuperNotCalledException, so it must call super.onStop(). Second, showList either builds the adapter or replaces its items, but never tells the adapter that loading finished. A load-more that returns results would leave the footer spinning. I call adapter.onLoadComplete() after that branch so it runs on both paths. It has to come after initAdapter, which probably assigns the adapter field; I should confirm that so the call can't hit null. SearchActivity gets the same call.

Edge cases: the pull handler is set only after the presenter constructor has returned, but the null check that returns false stays. When isCityList() is false, the else branch returns isCityList(), which is false there. Type 1 lists still never load more, and other types turn load-more off when a page has fewer than 10 items. I also need to check SheetListPresenterImpl, which must call setPresenter from its constructor, and BaseFragment, whose createView/initData hooks the fragment relies on.

A test should pin down several things. The presenter field is set once the SheetListPresenterImpl constructor returns. checkCanDoRefresh returns false with no presenter and false for non-city lists, and defers to PtrDefaultHandler for city lists. showList ends a running refresh, and it calls onLoadComplete on both the first and later pages. getListArguments returns the fragment's arguments unchanged. Stopping the fragment does not throw.